The daily tab's timeline and route-map pages, and the manager screen's DataV dashboards, load from web addresses written directly into the fragments. Unlike the other web pages, they ignore the hosts kept in preferences, so they cannot be pointed at another environment or a test server. They should follow configurable hosts, with today's addresses as the defaults.

Right now WebUrlConstant builds its page URLs from hosts kept in preferences, such as HYBRID_WEB_URL, BASE_PHP_WEB_URL and QUICK_WEB_BASE_URL. It reads each once at startup and strips any trailing slash. TabDailyFragment does not use it: it passes a literal timeline URL on the hybrid host, and the same literal route-map page on a fixed IP and port to three fragments. ManagerFragment lists six literal DataV share URLs. The test setup in StartApp points every preference host at the local server before the process starts. These literals bypass that setup. Opening the daily tab through MainActivity probably constructs all six fragments at once, so those pages would reach real hosts.

The timeline lives on the hybrid host, so it can be built from the existing hybrid value. The route map and DataV have their own hosts, so each gets its own preference, defaulting to its current address so nothing changes unless configured. I trim these the same way. StartApp must also overwrite the two new keys. A test should check that the daily tab and manager pages resolve against the configured host.